The insert handler no longer builds against the current editor API. It still calls a setter for the focusable selection and a property for the current selection, and it uses an old argument name. Typing, including pressing Enter, should keep requesting focus and syncing the document exactly as before.

Today `run()` logs the insert and flags focus with `impl.setFocusableSelection(FocusableSelection(focusable = true))`. It then casts `selectionStream.value!!` to `TextSelection`. For "\n" it calls `handleEnter` and pushes content updates 0 and 2, reading `impl.currentSelection` for the second. Any other text goes to `insertChar`. The rest of the codebase is moving many reads from Kotlin property accessors to Java-style getter calls. `focusableSelection` is a plain public `var` on `PageViewAPIImpl`, and the flag argument of `FocusableSelection` is named `focusOnNextCall` at the replace call site. The current selection is probably a function on the impl now. I need to see which accessor actually exists before I write it.

I assign the property directly rather than add a setter back. That matches the replace and delete handlers, which change the same way, so all three write the value identically. Behaviour should not change. The forced `!!` cast still throws when there is no selection or it is not a `TextSelection`. I won't alter that here. A test should check two things. First, after an insert, `focusableSelection` holds the flag set to true. Second, for a newline, content updates 0 then 2 are issued with the current selection.